The checkout pick-up screen no longer builds because CheckoutManager now exposes its state through explicit getter and setter functions instead of properties. The screen must work exactly as before: it shows or asks for a collection point, blocks Continue without one, and stores the customer details before the delivery price is fetched.

In PickUpHomeFragment, showSelectedCollectionPoint and onContinue read CheckoutManager.getInstance().collectionPoints with property syntax, and onContinue assigns customerInformation directly. CheckoutManager's surface is moving to accessor functions, getCollectionPoints() and setCustomerInformation(...), so these property-style accesses no longer resolve. The same move reaches every caller. DeliveryViewModel, AdjustProductStockFragment, ShippingAgentResolver, PaymentFragment and OrderSummaryErrorFragment switch to getUserTriggerPoint(), getTimeSlotInfoList(), getSaveCardList() and getOrderId(). Other callers probably still need a look.

I'm only changing how the fragment calls CheckoutManager, not the flow itself. The behaviour to keep is this. A null collection point sets isCollectionPointSelected(false) and navigates to R.id.navGraph. On Continue, a null point shows the error view and returns before form validation. When the form is invalid, nothing is stored. When everything is valid, the customer information is saved on the manager and the view model, loading starts, and fetchDeliveryPriceHandler.callApi() runs. This depends on the getter keeping the nullable return, so the null checks still matter. A test should pin down those branches, especially that Continue with no point never stores customer information or calls the API.